CompareFoodActivity, along with CheckImageFromGallery and ImageViewerActivity, enables edge-to-edge drawing through a homegrown systembars helper. It builds bar styles from opaque positional arguments: bare integers and an unclear ArgumentMappers value. That is hard to read and maintain. The screens should use the standard AndroidX edge-to-edge support, with the same light or dark bar colours depending on night mode.

Right now onCreate calls EdgeToEdge.enable with the activity, a BarStyle and a trailing 1. In night mode the BarStyle gets statusBarColor twice, a 2 and ArgumentMappers(18). Otherwise it gets lowerSdkColor, statusBarColor, a 1 and ArgumentMappers(17). The comment and the night-mode check suggest the 2 and 1 mean dark and light, but the meaning of ArgumentMappers and the final 1 is unclear. AndroidX activity already expresses this intent directly. So I'll call the enableEdgeToEdge extension with SystemBarStyle.dark(statusBarColor) in night mode and SystemBarStyle.light(lowerSdkColor, statusBarColor) otherwise. I'll keep the same colour resources and the same night-mode branch.

CheckImageFromGallery and ImageViewerActivity use the identical pattern, so I'll convert them the same way. Once nothing imports systembars any more, it probably can be removed, but I still need to check for other callers. A test, or at least a manual check, should confirm bar appearance in both light and dark mode, and on an older API level where the light scrim colour matters. Insets handling after setContentView should still lay out correctly.